The result that session classes return from `buildUpdateCommand` is still the generic `CommandResult`. The debug-log reader and related session types also still have their old names. Other parts of the code now use update-specific names and session-package names, so the pairing sessions look inconsistent and will drift out of step. We want every device session, whether lock, hub or demo, to return an update-specific result from `buildUpdateCommand` and to use the renamed debug-log retriever. Callers can then rely on one result type for update commands. Behaviour has to stay exactly the same.

Right now `AbstractLockService.buildUpdateCommand` runs the command only when `command.isExecutable()` is true. In that case it calls `command.execute(this)` and returns `CommandResult.success(command)`. Otherwise it returns `CommandResult.unknownCommand(command)` without contacting the lock. `buildDebugLog` creates a `DebugLogReader` with the service and hub selector and calls `readDebugLog()`. I want the update path to return `UpdateCommandResult` instead. The abstract declaration in `AbstractDeviceSession` sets the return type, so it has to change together with every override: `PairingService`, `DemoLockDevice`, `DemoPairingService` and this class.

I am keeping the branching exactly as it is and only swapping the factory calls to `UpdateCommandResult.success` and `UpdateCommandResult.unknownCommand`. The `success` and `unknownCommand` factories need to exist on the new type with the same meaning. Otherwise "unknown" could silently turn into a failure. I also considered keeping `CommandResult` as a supertype and narrowing the return types covariantly. Because the abstract method itself changes, though, a clean switch is simpler and keeps the subclasses consistent. The debug log now goes through `DeviceDebugLogRetriever` from the session package. It takes the same `(this, hubSelector)` arguments and exposes the same `readDebugLog()`, so `buildDebugLog` keeps its signature and still returns a `DeviceDebugLog`.

Whatever consumes the result of `buildUpdateCommand` probably still refers to `CommandResult` and needs a look. The same goes for anything else still using `DebugLogReader`. Tests should check three things. An executable command is executed once and yields a success result. A non-executable command is never executed and yields an unknown-command result. The debug log is still built for the given hub selector.